In the sticker crop panel, the cancel button stops responding after the device is rotated to landscape: tapping it does nothing. Cancel should take the tap in both orientations, so the user can always back out of the crop tab.

Right now onCreateView in StickerCropFragment looks up aspectCropLayout, shapeCropLayout and cancelButton only when the configuration orientation is ORIENTATION_PORTRAIT. In landscape all three stay null, and onViewCreated null-checks each before wiring it, so cancel gets no listener there. The aspect and shape crop buttons are meant to be portrait-only, but cancel is not. I'm assuming btnCancel exists in the landscape variant of sticker_crop_fragment; that layout still needs a look to confirm.

The smallest fix is to move the cancelButton lookup out of the orientation check and leave the other two inside it. Dropping the check entirely would change behaviour for the crop buttons, which I don't want. The existing null-check in onViewCreated still guards a layout without btnCancel. A test should open the crop tab, set "+land", recreate the editor and assert that performClick on btnCancel in the restored fragment returns true.